This onboarding screen imports ProgressController, TermsLinkifier, FontProvider and bindClick from single-letter packages (j, q, m), which tell a reader nothing. These classes have moved to descriptively named packages. The screen needs to import them from their new locations so it compiles and reads clearly.

The file currently pulls ProgressController from com.zallatia.dentcore.j, TermsLinkifier from com.zallatia.dentcore.q, and FontProvider plus the bindClick extension from com.zallatia.dentuicore.m. The package names give no hint of what lives there. Those classes are meant to live in util, formatters, managers and extensions respectively. No other code file changes alongside this one, so the move itself presumably happened earlier and the old paths may no longer resolve. I'll confirm that before relying on it.

I only need to retarget the imports. Nothing in the body refers to these names by package, so the usage sites stay as they are. Because FontProvider and bindClick are being split across two packages, I have to check that bindClick really is a top-level extension in the extensions package and that FontProvider sits in managers. Otherwise the file won't compile. The R, DentTextView, HelpSheet and PageControl imports are already descriptive, so I'm leaving them alone. A successful compile of this module is the main check, along with a quick run of the onboarding flow to make sure clicks and term links still behave.